The members injector for CollectionsActivity, like its siblings, is typed against interfaces with unclear short names: it implements `g.a` and holds its dependencies as `i.a.a<…>`. The rest of the dependency-injection setup expects the standard `dagger.MembersInjector` and `javax.inject.Provider`, so these injectors do not fit with the components that build and call them. I want CollectionsActivity's injector to expose and accept those standard types, with the same five dependencies in the same order, so the project compiles cleanly and field injection into the activity works.

Today CollectionsActivity_MembersInjector implements `a<CollectionsActivity>`, imported from `g.a`. It keeps five providers, for BackendAccess, IDatabaseHelper, IPermissionsHelper, HelpCenter and BroccoliAnalytics, each declared with the fully qualified type `i.a.a<…>`. The constructor only stores them, and the static `create` takes the same five arguments, returns `a<CollectionsActivity>`, and just calls the constructor. Nothing about what gets injected is wrong. The problem is the types: `g.a` and `i.a.a` are not the library types the DI framework works with.

A component that creates this injector will hand it `javax.inject.Provider` instances and expect a `dagger.MembersInjector` back, so these signatures cannot line up. I could try to keep the odd names and bridge them, for example by having `g.a` extend MembersInjector or by wrapping each Provider in an `i.a.a` adapter. Java has no type aliases, though, so that means extra adapter code at every call site and leaves the unclear names in place. Importing `dagger.MembersInjector` and `javax.inject.Provider` and using them directly is simpler. It also matches what the sibling injectors for BaseImplPermissionErrorActivity, BroccoliApplication and CollectionCreationActivity are switching to, and the new SplashActivity injector uses the same pattern.

Within this file I'll change the `implements` clause, the five field types, the constructor parameters and the return type and parameters of `create`. Parameter names and order stay the same, so any caller passing arguments by position keeps working. The class comment still holds. The rest of the file probably has an `injectMembers` that calls `get()` on each provider, plus static per-field setters. I need to check that `injectMembers` carries a matching `@Override` for MembersInjector's method and that no other reference to `g.a` or `i.a.a` is left further down. The setters assign public or package-visible fields directly, so they should not need changes.

Beyond this file, every other injector still on the old types needs the same treatment. The BroccoliApplication setter for IUserStatsHelper assigns to a package path instead of `instance`, and that also needs fixing there. Whatever component or factory calls these `create` methods should be checked so it passes Provider and expects MembersInjector. After that, a project-wide search for the old names should come up empty.

A test should build the injector through `create` with five fake Providers that return known objects, and check that the result is a MembersInjector. It should then call `injectMembers` on a CollectionsActivity and assert that each of the five fields holds exactly the object its provider returned. That last check would catch any provider accidentally being wired to the wrong field.